The nested listeners behind the news item's "more" menu (follow, report, block) reach shared state through chains like this$4.this$3.this$2.this$1.this$0 and fields named val$commonDialog. Nobody can tell from such a chain which object holds the post list, the adapter, or the post being acted on. That makes the block-author success path hard to review and easy to break. The same behaviour should read with names that say what each outer object is: the fragment, the news item, the menu runnable, the click listener and the confirm listener. Behaviour must not change.

Today the block-success callback holds its enclosing confirm listener in a field called this$4 and reaches everything through long positional chains. For example, this$4.this$3.this$2.this$1.this$0.datas is the fragment's post list, and this$4.this$3.this$2.this$1.val$dtContentSingle is the post whose author is being blocked. ReTry calls doAddBlack again on that outer listener. SucessResponse dismisses newsMoreDialog and the confirm dialog, then copies every post whose author user_id differs from the blocked author's into a new list. It clears datas, refills it in place and notifies the adapter. The logic is fine. The problem is only that no reader can see which hop means what.

I'll rename by role across the whole chain, not just here. In this callback the field becomes blacklistOkListener. On the confirm listener, this$3 becomes blacklistClickListener and val$commonDialog becomes commonDialog. The $12$1 level becomes menuRunnable, then newsItem, whose captured post is dtContentSingle, then fragment. A local-variable alias in each method would be less churn, but it would leave the sibling classes (follow, report) with the old chains. The names have to match everywhere the chain is walked, so the $12$1$4, $12$1$5$1 and $12$1$6 classes change together. The field names on the intermediate classes (newsItem, fragment, dtContentSingle) are declared in files I still need to edit and check. Every access must resolve to the same object it did before. Constructor parameters get the same names so the assignment reads this.blacklistOkListener = blacklistOkListener. In $12$1$6 I'm also tidying rethrow$ to rethrow, since the name is unclear.

Nothing in the control flow moves. The filter still compares with equals on getUser_id() and so still assumes every author user_id in datas is non-null. The list is still refilled in place rather than replaced, because anything else holding datas must see the filtered posts. Both dialogs still close on success, and the more dialog closes only then. doAddBlack still casts getActivity() to TopicNewsListShowActivity. I'm keeping the existing comments next to the code they describe.

A test should show that behaviour is unchanged. With datas holding authors A, B, A and A blocked, a successful response should leave datas as [B] in the same list instance. The adapter should be notified once, and both newsMoreDialog and the blacklist dialog should be dismissed. ReTry should post another addBlockList request for the same user_id. Compiling the whole set of nested classes together is the main guard against a missed rename.